The matching detail screen no longer fits the matching model, which now carries typed identifiers for matchings and offerings instead of bare numbers, and may also have no header image URL. The screen has to keep working against that model: check-out, wage confirmation, payment-fix requests, cancellation analytics and the onboarding task must still get the ids they expect. The app's shared intent factory still opens the screen with a plain numeric matching id, so that entry point must keep working too. A missing image should not break the screen.

The activity still treats ids as raw numbers. It passes `detail.overview.outline.offeringId` straight to `CheckoutFlowActivity.newIntent`, hands `detail.overview.id` to the wage-confirmation navigation, passes the `OfferingId` parameter of `onCancelMatching` and the `MatchingId` parameter of the onboarding callback to APIs that take plain values, and declares `applyImage` with a non-null `String`. Now that `overview.id` is a `MatchingId`, `outline.offeringId` is still a plain number, and `CheckoutFlowActivity` expects an `OfferingId`, none of this lines up. I also have to allow for the image URL being absent.

I am adapting at each call site, not reshaping every downstream API in this pass. The checkout flow already takes `OfferingId`, so I wrap the outline's number there. The wage-confirmation and payment-fix navigations, `ScreenCancelPolicyEventClass` and the onboarding-task intent still take numbers, so I unwrap with `.value`. Converting all of those navigation interfaces now would spread the change across modules, and they can follow later. For the image, I widen `applyImage` to `String?` and let Glide deal with a null load. It probably falls back to its placeholder or error handling, but I want to confirm that on a device.

The companion `newIntent` already takes a `MatchingId` and stores it under `EXTRA_KEY_MATCHING_ID`. `AppIntentFactory`'s `matching()` still supplies a `Long`, so I am adding an overload that wraps the number and delegates. That keeps a single place that writes the extra, so the reading side sees the same value either way. The other new screens, the worked list and the scheduled list, open details through `Navigations.matching().newIntentToDetail`. That path should end up at one of these factories, and I still need to check which one.

A test should pin down three things. The `Long` overload must produce an intent whose matching-id extra equals the one from the `MatchingId` version. The checkout intent must carry the offering id built from the outline's number. The payment-fix and wage-confirmation intents must receive the unwrapped matching id unchanged. A small check that the cancel-policy Braze event still records the numeric offering id would guard the analytics against a silent change.